The home screen is getting two new pages, a daily recommendation page and a popular video wallpaper page, and neither has a way to fetch its content. HomePresenter loads categories, hot lists, gravity wallpapers and similar content, but it cannot fetch the recommended days page by page, and it cannot fetch the popular recommendations. Both pages need to get their data through the same presenter the other home pages use. When a request fails, each page should get the server's error code so it can show its own error or empty state. Without this, both pages stay blank.

HomePresenter already follows one pattern for each home section. It holds a nullable view field such as gravityView, builds a URL with ReportParams.buildUrl, sends the request through HttpClient2.newRequest with an IResponse callback, and passes the result on to the view. For gravity, onFailure turns the code string into an Int with toIntOrNull and uses -1 when that fails. Nothing like this exists yet for the daily recommend or popular recommend endpoints, so the new DayRecommendView and PopularRecommendView pages have nowhere to get data from.

I am following the same pattern rather than building a separate presenter for each page, so that all home networking stays in one class. For daily recommend I add a dayRecommendView field and an attach method that also calls the view's fetchPage. The page then drives its own first request, and the presenter does not need to know which page number comes first. loadDayRecommend takes pageNo, plus pageSize defaulting to 3, sends both as request parameters, and passes a DayRecommendListBean to onLoadSuccess or the code to onError. Popular recommend is simpler: it has no paging, so loadData sends no parameters and calls showRecommendData on success or showEmptyView with the code on failure. Its attach method only stores the view. The page will probably call loadData itself, and that needs checking.

On edge cases: every callback goes through a safe call on a nullable view. If a page detaches, or was never attached, the result is dropped instead of crashing. The same presenter could also serve several home pages, so a null view is expected. An error code that is not numeric turns into -1, as it does for gravity. I am not checking in the presenter whether the list is empty. Whether a short page means the data has run out is for DayRecommendView to decide, and I still need to confirm that it does.

Other parts have to land with this: the DayRecommendListBean and PopularRecommendBean beans, the two view interfaces, and the pages that implement them. A test should pin down that pageNo and pageSize reach the request and that pageSize defaults to 3. It should check that each success reaches the right view method, that the code "500" arrives as 500 and a code like "abc" arrives as -1, that nothing happens when no view is attached, and that attaching a DayRecommendView calls fetchPage exactly once.